The sticker view holder for group chats no longer matches the sticker model, the message-holder base class, or the observable list it reads from, all of which have changed around it. Group chat stickers should keep behaving as before. Tapping one opens the sticker details screen with the sticker's external id. A sticker always starts its own bubble and never joins the previous message's bubble. The chosen image is still the first one with the lowest id.

Right now the tap handler puts `sticker.externalStickerId` into the details intent. The `Sticker` model now carries its external id as `externalId`, which is read from JSON and included in `equals` and `hashCode`, so the intent extra has to read that field. The extra keeps the key "externalStickerId", so the details screen probably needs no change. Image selection loops over `images.getValues()`. The other sticker holder already uses `images.get()`, so I move this one to the same accessor. The selection logic stays as it is: on equal ids the earlier image is kept, and a non-numeric id still lets `NumberFormatException` escape.

The merge hook is the subtle part. `isMergedWithPrevious` returned false, meaning "never merge". The base class now probably asks the opposite question through `isFirstInRun`, so to keep the same behaviour the override has to return true, not just carry the old value over under the new name. I should confirm that reading of the base class. A test should check three things: a sticker after a message from the same sender still gets its own bubble, the details intent carries the sticker's external id, and for ids "7", "3", "3" the first "3" is chosen.